The landscape intraday (time-sharing) chart breaks when the minute data contains empty or zero close prices. This can happen for minutes with no trades. An empty close string throws when it is parsed. A zero close drops the price line to the bottom of the chart, and the touch crosshair does the same. The baseline also goes wrong when the previous close arrives as "0.00": it is treated as a real price of zero instead of missing. Each minute should plot at a sensible price, the same way in the line drawing and in the touch readout.

Right now the drawing loop takes each minute's close straight from `mlist.get(i).getClose()` and runs it through `Float.valueOf`. If that string is empty or only whitespace, the parse throws, and the whole chart draw fails. If it parses to zero, `nowClose` sits far below `value_mpoint04`. The below-baseline branch then scales it off the bottom of the chart, so one quiet minute draws a spike down to the floor. The `i > 0` branch rebuilds the previous point's height from `mlist.get(i - 1).getClose()` the same way, so it has the same two failures. The touch handler also parses `gpTSlineList.get(...).getClose()` in three places: left of `start_x`, right of `point_end_w`, and the in-range scan. The crosshair's `line_y` can therefore throw or jump in the same way.

For a minute with no trade, the best value I have on hand is that minute's open. I will treat an empty or blank close as 0, and then replace a zero close with `getOpen()`. Mapping blank to zero first lets one rule cover both cases. It also keeps the string from ever reaching `Float.valueOf` unparsed. I keep this rule in one place for the touch path. A small static helper that takes an index and reads `gpTSlineList` replaces the three copies of the parse. In the draw loop, the current and previous points each get the same check inline, using the locals already there (`lClose`, plus a temporary string for the previous close). That way the line segments and the touch readout always agree on the price for a given minute.

Separately, the baseline check on `lastClose` (the previous close string) only treats null, "" and "0" as missing. A feed that sends "0.00" makes `value_mpoint04` zero, which breaks every above/below comparison. I will add "0.00" to that check, so the code falls through to the existing open-price fallback. The open branch itself I leave unchanged.

Some edge cases are still open. If the open is also empty, `Float.valueOf` will still throw. I am only covering the close here, and the open's reliability in this feed still needs a look. `getAverage()` is still parsed directly, and it probably has the same risk. That is outside this fix, but it is worth checking. A close like "0.0" already parses to zero, so the fallback catches it. Only the baseline string check depends on exact text, and it still won't match "0.0" or "0.000". A numeric check there would be more robust, but for now I keep to the string form the code already uses.

Nothing outside this view depends on the change. The helper is static because `gpTSlineList` is referenced statically here. I should confirm that it is a static field before relying on that.

Tests should cover these cases. A list with a blank close in the middle should draw without throwing, and that point's y should match its open. A zero close should plot at its open, not at the chart bottom. Touching that index should give the same `line_y` as the drawn point, including at the first and last index through the edge branches. A previous close of "0.00" should produce a baseline taken from the open.